Several local variables have names that misdescribe what they hold. In the login screen, the async task that sends the login request is called `login`, and similar mismatches appear elsewhere (`llist`, `cause`, `chapterMap`). Rename them for clearer reading, with no change in behaviour.

In the login handler, a `LoginAsyncTask` instance is created under the name `login`. Its method is set to POST, its url to "appController.do?commonSql", islist to false and usesql to true. Then the sql string is built from `loginname` and `pwdname`, and the request is executed. The name `login` reads like a result or an action rather than the task object that carries request settings. I am renaming it to `task`, which matches the rename of `llist` in `SchoolActivity`, so the same request-setup pattern looks the same in both places.

This is a pure rename. Every field assignment, the url, both flags, the quote-doubling replace calls and the order of statements stay exactly the same. The variable is local to this block, so nothing outside the block refers to it. No new test is needed. A compile check, plus confirming that login still sends the same request, covers it.